In NewsAdapter, the field that holds the refresh listener is named `mlistener`. That generic name gives no hint that it is the ReflashListener behind the separator's auto-refresh, and it sits right beside `mOnSliderClickListener`. Give it a name that says which listener it holds, so readers stop confusing the two. Behaviour must stay exactly the same.

The adapter keeps two callbacks: `mOnSliderClickListener`, set through setOnSliderClickListener, and the refresh callback stored in `mlistener`, set through setReflashListener. In fill(), when pos is greater than 0, equals lastReadPos and enableSpearator is on, the separator becomes visible and its click calls `mlistener.autoRefresh()`. Next to the slider listener, the bare name `mlistener` is unclear. I'm renaming it to `mReflashListener` so it matches the ReflashListener type and the setter name. I keep the existing "Reflash" spelling on purpose. Fixing it to "Refresh" would mean renaming the public interface and setter, and that would touch callers outside this file.

The field is private, so this is a purely local rename. The uses I know of are the declaration, the setter, the onClick body in fill(), and the comment above the separator logic that names the field. Each of these has to be updated. Nothing changes at runtime. The separator still throws a NullPointerException if separators are enabled and no listener was set, just as the comment warns. No new test is needed, because compiling the file confirms every code reference was caught, though the comment has to be checked by eye.